UsageResponse and many other JSON models mark their fields with opaque annotations (ef.a_2, ef.c, and elsewhere og.a_2, og.c_2) whose meaning is unclear to readers. These should use the standard, recognisable Gson field-mapping annotations, so the wire names and exposure rules are obvious and maintainable.

Right now each field of UsageResponse (msisdn, messageHeader, usages) carries two annotations from the ef package: a marker, a_2, and c with a value that holds the JSON key. The keys are "msisdn", "messageEnTete" and "usages". The "messageEnTete" key differs from the field name messageHeader, so the key has to be kept exactly. The pair behaves like Gson's Expose and SerializedName, so I am replacing it one for one with those and keeping every value string. I am not dropping the annotations or relying on field names, because messageHeader would then stop mapping.

The same swap applies across many model classes, in Java and Kotlin, including ones that used og.a_2 and og.c_2. Everything has to move together so no file still imports the ef or og annotations. Whether Gson is built with excludeFieldsWithoutExposeAnnotation probably needs a look, since that affects how Expose matters. A test should parse a JSON payload with "messageEnTete" and "usages" and check that the getters return the values.